The store banner shows the wrong text. Instead of the banner's message, it shows the value of its disabled flag. Banners that come without any text should still parse rather than fail. Users should see the real banner message, or no text when none is given.

The StoreGetBannerResult constructor builds a JSONObject from the response and fills the banner's fields. It sets bannerText from the "isDisabled" key, which is clearly a copy-paste mistake. At best the banner text becomes the string form of the boolean flag. The constructor's doc comment says every key read must be present and that getBoolean throws when "isDisabled" is missing, so a banner with no text key was never really handled.

I'll read "bannerText" with optString, not getString. A banner with no message is plausible and should not throw away the whole result. optString gives an empty string when the key is absent, which probably renders as no text. I'll update the doc comment to say bannerText is the one optional key. The other reads, such as foregroundImageUrl, stay strict. Tests should check that bannerText comes from "bannerText" and not from "isDisabled", and that JSON without "bannerText" still parses to an empty string.